The vehicle screens tell their network replies apart by bare numbers: the map view sends three kinds of vehicle-list request tagged 1, 2 and 3, and the vehicle list screen and its test reuse 1. Nothing says what each number means except comments, so reading or changing a response handler means cross-checking by hand, and a new request could quietly reuse a taken number. I want every vehicle-list request ID to have one readable, shared name used by both screens and the test, with behaviour unchanged.

Right now getVehiclesList, refreshSelectedVehicle and getVehiclesListForPopUpList in VehicleMap each start a thread, build an HttpRequest and set REQ_ID to 1, 2 or 3. notifyResponse dismisses whatever mProgressHUD points to, then branches on those same literals: 1 clears and redraws all vehicles, 2 redraws the selection, 3 refills the popup list. The doc comments restate the numbers in prose because the code itself does not say what they mean. VehicleList does the same with 1 for its own list request and response check, and VehicleListTest sets REQ_ID to 1 on a hand-built reply.

The problem is not a wrong result but that the meaning lives only in the reader's head. The senders and the handler for the refresh and popup requests sit hundreds of lines apart, and nothing ties a literal in one to the literal in the other. Adding a fourth request, or reordering branches, invites a collision nobody would notice until a response goes down the wrong branch.

I could declare private static final ints inside VehicleMap, which is the smallest step, but the ID for the plain list request is also used by VehicleList and by the test, so a private constant would leave those two on a bare 1 and keep the drift risk. The project already has a shared Constants class that the test reaches for baseURL, so that is the natural home: GETVEHICLELIST, REFRESHSELECTEDVEHICLE and GETVEHICLELIST_PopUpList go there, and every sender and handler refers to them. I am not switching to an enum, because REQ_ID is compared as an int on HttpRequest and changing that type would spread into every other listener. The values only need to stay distinct; keeping them at 1, 2 and 3 is the least surprising choice, and I should search for any other place that still compares REQ_ID against raw numbers for these requests, since such a spot would silently break if a value moved.

Behaviour around the IDs must stay exactly as it is. The HUD is still dismissed before any branch runs, whatever the ID, and the popup request still shows no HUD of its own, so its response still dismisses whichever HUD mProgressHUD last pointed to. The first branch still clears vehicleList before the body is checked, so an invalid reply still leaves the list empty. I am renaming the selectors, not touching those paths.

Alongside the code, the doc comments on getVehiclesList, notifyResponse, refreshSelectedVehicle and getVehiclesListForPopUpList refer to REQ_ID by number and need to name the constants instead, or they will contradict the code. In VehicleList both the request builder and the notifyResponse check move to the shared name for the list request.

For tests, VehicleListTest's replyWithoutVehicleListLeavesEmptyList builds a reply by hand, so it should set REQ_ID from the same constant the screen checks; that way the test follows the real ID rather than a copy of a number. It should still pin down that a JSON reply lacking a vehiclelist leaves the adapter empty on the next layout pass. A further useful check would be that the three map request IDs are pairwise distinct, since that is the one property the dispatch in notifyResponse depends on.